The banner click handler casts the multimedia details response by hand, even though the result should already carry the right type. This draws a redundant-cast warning and an import used only for that cast. I want this cleaned up without changing how banners open media.

In `BannerClickFunctions`, once the details call returns `BaseApiDataState.Success`, the code takes `it.data.data` and casts it with `as MultimediaDetailsModel`. It then uses the URL to choose between the image viewer and the video player, and builds share links from `details.id`. The response type of that call probably already declares `MultimediaDetailsModel` as its payload, so the cast does nothing. I could suppress the warning or keep the cast as documentation, but the typed result already says the same thing. So I drop the cast and let the type be inferred. That leaves the `MultimediaDetailsModel` import unused, so it goes too.

One thing I still need to check is nullability. The cast was to a non-null type, so a null payload would have thrown at that point. Without it, `details.url` and `details.id` only compile if the declared payload is non-null, and the compiler will flag this if it isn't. A test should confirm that an image URL still opens the image viewer, a video URL still opens the player, and share links still use `details.id`.